The constructor of DiscussionAvatarView reads its styled attributes into a local variable named just `a`. That single letter says nothing about what the variable holds, and it is used across a whole block of attribute reads and the recycle call, which makes the code harder to scan and review. The variable should get a descriptive name. The attribute values read, their defaults and the view's resulting behaviour must stay exactly as they are.

Today the constructor calls context.obtainStyledAttributes with Styleables.attrs. It null-checks the result and, using the variable `a`, reads radius (default 13), space as overlapRatio (default 0.5f), maxCount (default 6) and isLastComplete (default true). It also reads isShowAnimation, isShowFrame and frameColor but discards those values. It then sets avatarRadius through UserHelper.dpToPx, assigns leftToRight and recycles the array. The only problem is readability: `a` is opaque, and it appears on nearly every line of the block. I'm renaming it to `typedArray`, which names the type and matches common Android convention. I'm not inventing a name tied to this view, since the variable is only a handle to the attribute set.

This is a pure rename with no behaviour change. Every use inside the block, including the recycle call, has to switch to the new name, or the code won't compile. The null check and the discarded reads stay as they are. Whether those ignored getBoolean and getColor calls should be stored is a separate question, and I'm not touching it here. Because the variable is local to the constructor, nothing else in the project references it. No test needs new assertions. Existing checks that the view still lays out with the expected avatar radius, overlap and max count from XML attributes are enough to confirm nothing moved.